Several local names in MainActivity say the wrong thing about what they hold. The project file created on save is called `ImageFile`, and so is the RoboChips.dat file that gets deleted when a tab is saved. The loaded project text is called `strXml`, though the format is plain text starting with "RogicCode 004", not XML. The servo byte packet and the per-tab chip lists are both called `imsi`. This misleads anyone reading or changing the save, load, undo, servo and tab code. Each of these should carry a name that says what it holds, and behaviour must not change.

The names in these spots work against the reader. In the project save routine, the file made from `location + filenamestr` with the ".rpj" extension is stored in `ImageFile`, yet nothing about it is an image. The same name appears twice more, in the two tab-save paths that build `folderPath + "RoboChips.dat"` and then call `delete()` on it before `loadSelectedTabOnView(-1)` refills the chips. The undo code, `LoadFileCallBack`, `hasProjectHeader` and `LoadFileParsing` all call the project contents `strXml`. But `hasProjectHeader` looks for the words "RogicCode" and "004", and the parser splits on newlines, so the content is not XML. `servoMode` takes a `byte[] imsi`, and three tab-switching branches load an `ArrayList<RoboChipBean> imsi`. What `imsi` is meant to convey is unclear, and it tells the reader nothing about the data.

These misleading names have no deeper cause, so the fix is only to rename. I'll use `projectFile` for the .rpj file, `chipsFile` for RoboChips.dat, `projectText` for the loaded project string, `servoPacket` for the servo bytes and `tabChips` for the per-tab list. I considered one generic name such as `file` for both file cases. I prefer separate names, because the save routine and the tab-save paths handle different files, and a reader moving between them should see that at once. For the undo path I'll rename the backup string popped from `undoStack` to `projectText` too, since it holds the same kind of content that `LoadFileParsing` takes. I'll leave `strRestore` alone.

Every rename is local. Each is a local variable, a method parameter or a loop source, so no caller's signature or behaviour changes. `LoadFileParsing(String, boolean)` and `servoMode(byte[])` keep their types and order. Only the parameter names change, and Java callers never see those. I have to rename every use inside each scope: the null checks, the `delete()` calls, `redoQueue.add`, the string building in the read loop, the `replaceAll("\r", "")` and `length() > 0` checks in the parser, the four `sendServo` calls (with modes 1, none, 1, and 2), and the for-each loops that refill `chipsList`. The Javadoc `@param strXml` on `LoadFileParsing` must become `@param projectText`, or it would describe a parameter that no longer exists.

I also need to check for shadowing. `tabChips` is declared in three separate blocks: the click listener, the `isAdd` branch and its else branch. Each is its own scope, so the same name is fine, as `imsi` was. I should confirm that no field in MainActivity is already named `projectText`, `projectFile`, `chipsFile`, `servoPacket` or `tabChips`. Otherwise a rename could hide a field that these blocks, or code added later, means to use. The existing field `chips`, assigned right after the delete, is unaffected.

I'll leave the behaviour exactly as it is, including what happens when `makeFile` returns null on the RoboChips.dat paths. Those paths log "NULL" and still call `delete()`, and the rename must not change that.

For tests, a pure rename should leave every result the same. A useful check is that loading a file whose text begins with "RogicCode 004" still parses, and that one without the header still shows the failed-load toast and clears the save name. Undo should still push the latest state onto `redoQueue` and restore the earlier one. Saving a tab should still delete and rebuild RoboChips.dat. The project must also compile, which proves every use was renamed inside its scope.